Two service bugs need fixing, with tests that pin the fixes. When a volume key is held, the system's repeated key-downs each act as a fresh press, so the service's own auto-repeat runs more than once and the volume jumps too fast. When the screen rotates, the panel is rebuilt but receivers and the edge strip pile up. The old panel's shown state also survives, so the next press does not slide the new panel in. Holding a key should behave as one repeat. A rotation should leave a single hidden panel ready to slide in. The tests should also confirm that dragging the slider changes the volume.

In the service today, onKeyEvent treats every ACTION_DOWN on a volume key as a new press. A held key makes the platform send more key-downs with a non-zero repeat count. Each of those steps the volume and posts another detectVolumeChangeUp or detectVolumeChangeDown on a new Handler, on top of the 250 ms / 100 ms repeat the service already runs. The fix is to act only on a key-down whose getRepeatCount() is 0 and still consume the rest. In the test I want one real press, then after 100 ms a hand-built KeyEvent with repeat count 1, then 360 ms of idle time and the key-up. The assertion expects 13, the value one repeat chain reaches from 9. A second chain would overshoot that. Afterwards I set music volume back to 9 so the existing "hidden after 5 s" part of the same test runs on the state it had before.

onConfigurationChanged currently removes only volumeSlider and calls init(). Judging by what the service now releases there, init() probably registers broadcastReceiver, screenOnOffReceiver, ringerModeReceiver, callReceiver and soundObserver, and adds the swipe strip. Each rotation would then stack another registration and another strip window. visible and clicked keep their old values, so showVolumeP skips the slide-in on the new off-screen window. A pending auto-hide for the old panel can also still fire. The service side releases all of these, removes swipe only if its window token is non-null, cancels detectVolumeChangeRunnable and clears visible, clicked and expanded before init().

I could avoid rebuilding by updating layout params in place. But the offset and sizes are computed inside init() and depend on orientation, so a full teardown and rebuild is the smaller, more faithful change. A test then has to prove the teardown matches what init() sets up.

The rotation test does that in three checks. After create() and a volume-up press, I record the shadow application's registered receiver count. Then I feed a landscape copy of the current Configuration to onConfigurationChanged, idle, and assert the count is unchanged. Next I extract the ShadowWindowManagerImpl from the window service and assert it holds exactly two views, one panel and one strip. Last, I press again, idle for 1000 ms, and check that volumeSlider's WindowManager.LayoutParams x is 0. That x value shows the new panel actually slid in, which only happens if clicked was reset. Robolectric may count receivers registered on the application context and the service context differently. The equality check only needs them stable across the rotation, so that is fine.

While in the settings test I also want a drag on the music slider to change the stream. I lay the seek bar out 40 wide and 150 plus its vertical padding tall. I dispatch ACTION_DOWN near the bottom, at paddingTop + 140, then ACTION_MOVE up to paddingTop + 50, and assert the music volume reads 10. That pins the seek-bar listener wiring. The icon colour fix in the same listener area swaps which colour goes with progress above streamMax / 10.

Edge cases worth keeping in mind: the repeat-count guard must apply in both key branches, the volume-up and volume-down ones, or one held key could still misbehave. showVolumeP now cancels the waiting auto-hide before posting a new one, so repeated shows do not leave several pending hides.